The click handler that serves many screens is hard to read and maintain. It calls navigation, lifecycle, coroutine, RecyclerView and fragment APIs through short, opaque names like `l_2.p()`, `m_2.d`, `w4_2.s`, `t0_2.e`, `k0()` and `.d()`, and it wires up the selfie capture pipeline by hand. I want every branch written against the real library APIs and the screens' own accessors, with the same user-visible behaviour. Changes to the handler currently need guesswork about what each call does, and the cryptic helpers spread the same confusion into neighbouring click and observer classes.

`ClickHandler2` is one `View.OnClickListener` that switches on a type index and casts `target` to the right fragment. Most branches are simple: pop the back stack, read a LiveData value, scroll a list or finish the activity. But they go through names whose meaning is unclear. `((l_2) navController.getValue()).p()` is really a back-stack pop. `.d()` and `.m(...)` on view-model fields read and set LiveData. `k0()` returns the fragment's context, `l()` returns its activity, and `t0()` dismisses a bottom sheet. `w4_2.s(m_2.d(vm), null, block, 3)` launches a coroutine in the view model's scope. I want each of these to say what it does: `NavController.popBackStack()`, `getValue()`/`setValue()`, `requireContext()`, `getActivity()`, `dismiss()`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with an empty context and default start. Those last two arguments are what the defaults flag 3 stood for.

The same goes for the ranking list. `RecyclerView.x_2` with a raw field `a = 0` and `layoutManager.U0(...)` becomes a `SmoothScroller` with `setTargetPosition(0)` passed to `startSmoothScroll`. The existing null check on the layout manager stays, so with no layout manager attached the click still does nothing. In the profile-setup branches I switch to the getters `getImage()`, `getPickImageEvent()`, `getTakeImageEvent()` and `getRole()`. The pick-versus-take choice and the rule that only an explicit PARTICIPANT passes false stay as they are. The start-number sheet now pops through `getLazyHelper()`, and the binding's `startNumberInput` itself is the `AppCompatEditText` I clear focus on. I need to check that the binding field really has that type now, or the cast will fail at runtime.

The selfie branch is the biggest change. Today it calls the processor's logger, chains two futures through opaque wrapper and filter types, and hands the result to the fragment's callback on the same executor. I don't want that plumbing inside a click listener. I'll call `selfieFragment.getProcessor().takePicture(selfieResultCallback)` and let the processor own the executor and the transform. The surrounding steps stay as they are: the current image is cleared and the loading overlay is shown first. I need to confirm that `takePicture` still delivers on a background executor and that it reaches the callback both on success and on failure. Otherwise the overlay could stay up forever.

On the timeline branch, `t0_2.e(m_2.d(...))` cancels the view model scope's children. I'll write that as `JobKt.cancelChildren` on the scope's coroutine context with a null cause. The per-id loop currently calls `d()` only when `c(id)` is true. I'll replace it with `NavController.clearBackStack(id)` for each selected id. That call probably does the check itself, but the old guarded pair needs a look to confirm it is equivalent. Navigation goes through `NavControllerExtensions.navigateSafely` with an `ActionOnlyNavDirections` for `R.id.action_timeline_to_eventsListFragment`. `configBridge.update()` still runs before navigating.

Two analytics events change their params. "profile_click_create_account" now sends `AnalyticsEventParams.Custom(null, 3)`, and "timeline_click_event_switch" sends `AnalyticsEventParams.None.INSTANCE` in place of the screen params. The tracker payload therefore changes, so I should check with whoever reads those events. Both events are still logged before anything else in their branch.

The sibling classes `ClickRouter`, `ChangeObserver` and `ObserverDispatcher` get the same import and call renames, so the whole package uses one vocabulary. Tests should cover these behaviours:
- The back button pops exactly once.
- A focused start-number field pops without submitting, and an unfocused one submits.
- The ranking scroller targets position 0 and does nothing without a layout manager.
- The timeline click cancels scope children, clears each selected id, updates config and then navigates to the events list.
- A null activity in the password screens is a no-op.